The Koin definition classes that build the repository implementations, such as IpsChargesRepoDef, are hard to read and maintain. They extend a raw `Lambda`, and they call runtime helpers through short, unclear names like `Intrinsics.c`, `receiver.d` and `Reflection.a`. These should use the proper descriptive Kotlin runtime and Koin API names, and the base class should carry its result type. That way the code says what it does, and it type-checks against the real library signatures across all the repo factories.

Right now IpsChargesRepoDef extends a raw `Lambda` while also implementing `Function2<Scope, DefinitionParameters, IpsChargesRepoImpl>`, so the superclass carries no type. In `invoke` it null-checks both arguments with `Intrinsics.c`. It then looks up an `Endpoint` and a `RouteProvider` through `receiver.d(Reflection.a(X.class), null, null)`, casts each one, and passes them to the `IpsChargesRepoImpl` constructor. The behaviour is fine, but the single-letter names don't match the real Kotlin runtime and Koin APIs. I'm fairly sure they mean `checkParameterIsNotNull`, `Scope.get` and `getOrCreateKotlinClass`, so the code is opaque and probably won't link against the actual library names.

I'll parameterize the base class as `Lambda<IpsChargesRepoImpl>` and swap in the descriptive names one for one. The argument order, the null qualifier and parameter arguments, the casts, and the constructor call stay exactly as they are. I'm deliberately not rewriting these as Kotlin DSL lambdas. Keeping the same shape leaves `INSTANCE` and every caller untouched. The same rename applies to the sibling factories: ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef, TopupRepoImplFactory, and probably others. The messages "$receiver" and "it" stay the same. A test should resolve each repo from a Koin module that provides `Endpoint` and `RouteProvider`. It should check that the right implementation comes back with both dependencies in constructor order, and that a null receiver still fails the parameter check.